The phone quiz screen can crash with a NullPointerException when the load or save progress screens for user quiz data finish without returning an Intent. This can happen, for example, when the user backs out or the activity is otherwise cancelled. The failure handling assumes result data is always there. It should cope with a missing result: no crash, the login-required path skipped, and the generic "unknown error" message shown instead.

In onActivityResult, QuizActivityPhone handles results from LoadUserQuizDataProgressActivity and SaveUserQuizDataProgressActivity. On the non-success branch for loading, it calls data.hasExtra(EXTRA_LOGIN_REQUIRED) to decide whether to open the LoginDialog. If that is false, it reads EXTRA_ERROR_MSG_USER_QUIZ_DATA_LOAD from data. The save path reads EXTRA_ERROR_MSG_USER_QUIZ_DATA_SAVE the same way. Android passes a null Intent when the child finishes without setResult data, most commonly on back press with RESULT_CANCELED. So every one of these dereferences can throw.

I'll guard each access inline rather than return early when data is null. An early return would skip the user-facing error handling. The existing code already falls back to "Es ist ein unbekannter Fehler aufgetreten" when lMessage is null or empty, so yielding null for a missing Intent reuses that path with no new branching. For the login check, a null data simply means no login is required, and control moves to the error branch, where the second guard applies. The success branches are left alone, though they are probably worth a look if they also read extras.

A test should deliver a non-OK result with a null Intent for both request types. It should assert that nothing crashes, no LoginDialog opens, and the unknown-error message is shown. It should also confirm that an Intent carrying the login-required extra still opens the dialog.